The binding implementation classes in impl_main are hard to read and review. They spell out fully qualified names such as android.util.SparseIntArray and androidx.databinding.DataBindingComponent. Indentation and spacing are inconsistent. The dirty-flag field sits at the bottom of the class, and hasPendingBindings uses a roundabout if/return true/return false. Each class also keeps a private field for the root FrameLayout that exists only to clear its tag, and that field ties the code to the root being a FrameLayout. I want these classes tidied to normal project style with identical runtime behaviour, and without the hard dependency on the root view's concrete type.

Right now FragmentWorkMode2BindingImpl builds its include table and its SparseIntArray of view ids in a static block using fully qualified type names. The private constructor passes the mapped bindings to the superclass and then stores bindings[0] in a final mboundView0 field typed as android.widget.FrameLayout. The only thing it does with that field is call setTag(null). After that it registers lRule as a contained binding, sets the root tag and calls invalidateAll. mDirtyFlags is declared as the very last member of the class, after executeBindings, which makes the state of the class hard to spot.

The one real concern is that FrameLayout cast. Clearing a tag needs nothing beyond View, but the cast commits the class to the layout's root being a FrameLayout. If someone changes the root element of the fragment layout, this would probably fail at construction with a ClassCastException rather than at build time. I'll check the rest of the class for any other read of mboundView0. Since it's private, that check covers every possible use. If there are none, the field has no reason to exist. Casting bindings[0] to View inline and clearing its tag keeps the behaviour and drops both the field and the type assumption. I prefer that to keeping a View-typed field, because a field nobody reads is just noise.

The rest is style. I'll import SparseIntArray and DataBindingComponent and use the short names in the static block and both constructor signatures. I'll move mDirtyFlags up to where mboundView0 used to be, keeping its initial value of 0xffffffffffffffffL. I'll normalise synchronized spacing, fix the over-indented mDirtyFlags = 0x2L in invalidateAll, and remove the double space in setVariable. In hasPendingBindings, returning lRule.hasPendingBindings() directly is exactly the same as the if/true/false form. The early return when mDirtyFlags is non-zero stays inside the synchronized block. The casts in the super call I'll leave fully qualified for now. They are one-off types, and importing all of them would bloat the change without adding clarity.

Edge cases are few. invalidateAll still writes 0x2L under the lock, still invalidates lRule and still requests a rebind. executeBindings still zeroes the flags under the lock and then runs executeBindingsOn(lRule). setVariable still returns false for every id. @NonNull stays imported because the public constructor still annotates root with it, even though it no longer marks a field. Nothing here changes threading, because the lRule query already ran outside the lock and still does.

The same pattern appears in the sibling classes: FragmentAddLightPlanBindingImpl, LayoutKeyboardFunctionBindingImpl and FragmentConnectNvrNewBindingImpl. Each has the same FrameLayout root field, fully qualified types, trailing dirty flags and verbose hasPendingBindings. Others in the module probably follow it too. I'll apply the identical treatment to each so they stay consistent. I also need to confirm that no other class in those files reads a root field.

For tests, inflating the fragment layout through the binding should succeed, and the root view's tag should be null afterwards. The included lRule binding should be wired up. hasPendingBindings should report true immediately after invalidateAll and false after executePendingBindings. If lRule alone is invalidated, it should still report true, which pins down the simplified return. A test that swaps the root to a different ViewGroup would guard against the type assumption coming back.